The screenshot helpers no longer fit the rest of the app. The floating preview dialog they build and resize is a different window type from the overlay window the service now uses, and the "override existing screenshots" setting is read through an accessor that probably no longer matches the settings class. The helpers should work with the same overlay window and the same settings accessors as the service and the quick-save path, so the project builds and behaves the same everywhere.

Right now `createDialog` builds a `FloatingWindow` with top-right gravity, calls `updateLayout`, and replaces its flags. `setDialogSize` takes that same type and sets its width and height to the screen size divided by 2.3. The service now imports `OverlayWindow` from `tiny.lib.misc.view`, so the window it holds and the window these helpers return are different types. I'll move both helpers over to that `OverlayWindow`. I won't add a wrapper or converter between the two types. The helpers only touch `gravity`, `width`, `height`, `updateLayout` and the flags, and I still need to confirm the view-package class exposes all of those under the same names. The flag assignment has to keep replacing, not adding, because the comment relies on that.

In the file-reservation path, `canOverride` is read from `AppSettings.getResources()` with a string-resource key and a bool-resource default. That call needs to go through `getBoolean2`, which is probably the accessor that resolves both resource ids, the way `getStringWithDefault` does. What the name itself means is unclear. The loop logic stays as it is. With overriding on, the first candidate that exists is deleted and its path returned. With it off, a unique name is searched for, up to `maxRetries`.

The shot tests should pin down both outcomes: with the setting enabled a file is reused, and with the fresh-install default the new file sits beside the old one in the "Shots" directory.